The bottom-sheet dialog that shows parallax weather widgets looks up its list and progress views from a shared layout. It trusts that both exist without checking. If a view is missing, the failure shows up later and is hard to trace. It should fail clearly, right at the lookup.

In onCreateView, ParallaxWeatherWidgetBottomDialogFragment inflates compose_clock_req_dialog_layout. It then calls findViewById for R.id.rv and R.id.progress and uses the results straight away: it hides the progress view, and it keeps the RecyclerView for the list. findViewById can return null. Kotlin treats that result as a platform type, so nullability is never checked where the view is fetched. If the layout ever drops or renames one of these ids, the crash comes at the first use, with an unhelpful message. I would rather assert non-null at the lookup with !!, so any breakage points to the exact line. I prefer this to a ?. chain, which would quietly hide the dialog's list.

The Samsung clock and compose clock-weather dialogs use the same layout and the same lookups. They should get the same treatment so all three stay consistent. A simple test is to open this dialog. The progress view should be gone, the list should show, and the root's minimum height should still be 300dp times the density.